The activation phone screen's click handling no longer matches the screen's layout binding or the fragment it serves. It still refers to country and phone fields and a phone input that the binding no longer has. It also calls fragment methods for the fragment manager and the token request that do not line up with the current fragment, so the screen cannot be built.

The four actions should work against the current layout:
- tapping the country picker highlights it and opens the country chooser for the current region;
- tapping the number area highlights that area;
- the clear button empties the number;
- "get code" starts the verification step that leads to requesting the activation code.

The listener switches on an index. Case 0 focuses the country field, gives it the focused background and the phone field the default one, then opens a CountryChooseDialogFragment. The dialog gets the current region code under BUNDLE_KEY_CURRENT_REGION and is shown with a fixed tag. Case 1 swaps the two backgrounds. Case 2 clears the phone input. The default case hands an ActivationStateCallback of kind 0 to a fragment method so the token reaches the activation request.

The cause is that the binding's fields are now named regionPicker, regionContainer and etFragmentActivationPhone, and the listener still uses countryField, phoneField and phoneInput. To map them I look at the phone focus job. When the number gets focus it gives regionContainer the focused background and regionPicker the default one. So regionPicker is the country control and regionContainer is the frame around the number. The new names drop in exactly where the old ones were, and the swap logic stays the same.

I could add alias accessors to the binding or the fragment instead, but that keeps two names for one view. The binding is generated from the layout, so following its names is the lasting fix. For showing the dialog I use getParentFragmentManager, the standard AndroidX call, rather than a custom helper. The dialog tag stays as it is, because something may look the dialog up by it.

The default case has to call the fragment's captcha entry point, startCaptcha. I still need to check that it exists on ActivationPhoneFragment and passes the resulting token into the callback, since kind 0 is what logs bp_activation_start and sends RequestActivationCode. I also need to confirm which drawable each lazy produces. They were renamed from label and input providers, built from ViewProvider indices 2 and 1, and a mix-up would invert the highlighting without any compile error.

A test should pin down four things:
- tapping the picker leaves it with the focused background and the container with the default one, and a dialog with the expected tag is shown, carrying the current region code;
- tapping the container reverses the backgrounds;
- the clear action leaves the text empty;
- the get-code action reaches the token path.